The shared lambda dispatcher no longer builds against the classes it calls into. The task guide fragment's view binding, the me-page top binding, the relation fragment, the share-to-friends fragment, the number formatting helper, the room share coroutine and the error reporter queue have all been reworked, and the dispatcher still uses their old names and shapes. Each branch must be brought in line with those current APIs without changing what it does. That covers task rows and rewards, the task banner, CP relation binding, share-invite reporting and error queueing. The app cannot compile or ship until this is done.

DispatchLambda is one large switch on an index, and each branch casts the receiver and argument and then runs what used to be a lambda body. Several of those branches now reach into things that have moved. Branch TaskGuildFragment uses binding fields named by meaning: tvNewUserGuide, task1–4, reward1Text–4, title1–4, check1–4. It formats through NumberFormatter. The me-page branch toggles topViewBinding.stubBannerTask and keeps its coroutine in bannerJob. The relation branch calls MeRelationFragment.bindCpRelation as a static. The share branch reads roomInfo, shareType and viewModel as properties and launches a ShareFamilyCoroutine object. The error branch calls ErrorReporter.report(evt.payload). None of these match the current declarations, so the file fails to compile.

The fix is to follow the current names rather than reintroduce the old ones. The task guide layout now exposes generic ids. The rows are taskLayout1–4, the titles are taskText1–4, the rewards are taskText5–8, the gender-specific guide line is taskText9, and the check icons are iconImage5–8. I need to map each one carefully, because the numbering is offset. A slip would put a reward into a title slot or flip the wrong checkbox. Formatting moves to CommonUtils.formatAmount for the total and CommonUtils.formatText for each "+" reward, and I expect those to accept the same nullable Double as before. I could add aliases in the layout or keep a NumberFormatter shim, but that would only keep stale names alive in two places.

For the me page, the stub is now stubSecond and the job field is taskJob. The logic stays as it is: cancel the previous job and relaunch only when hasData is true. The banner click listener with ClickDispatcher4(it, 21) also stays. bindCpRelation is now an instance member, so I call it on the fragment itself. The share fragment exposes getRoomInfo(), getShareType() and getViewModel(), probably because those became private backing fields with getters. The share work becomes a suspend function, shareRoom(model, roomId, "IM", userId, activity). I pass it as a block to CoroutineLauncher.launch on CoroutineDispatchers.background with the same trailing flag 2. The explicit continuation object and its trailing null go away, and I still need to check that launch takes a suspend lambda in that parameter position. ErrorReporter now queues the event's model through enqueue, and ListenerEvent probably carries model instead of payload.

One cast gets tighter: RecommendUserFragment's users become List<BlockedUserInfo>? instead of List<Any?>?. I should confirm the emitting LiveData really delivers that element type, since an unchecked generic cast would not fail here, only later.

Edge cases stay as the code already handles them. There can be fewer than four tasks, because getOrNull hides missing rows and leaves a null title. The guide text is only written when UserTaskCenter.gender == 1. roomInfo may be null, in which case contentId becomes the string "null", just as before, and I leave that behaviour alone. The shareType mapping (0 recently, 1 friend, 2 follow) keeps its values.

Tests should pin down the following. Given two tasks, layouts 1–2 are visible and 3–4 gone. The rewards land in taskText5 and 6 with a "+" prefix, and the titles land in taskText1 and 2. Each status of 1 selects ic_task_checked in the matching iconImage. With hasData false, the stub and banner hide and no job is started, while any previous taskJob is cancelled. The share branch reports the right content string and invokes the share with channel "IM" and the clicked user's id. The error branch hands the event's model to the reporter's queue.